The number formatters used across the UI panels have cryptic single-letter methods. DecimalFormatter exposes F(value, scale) and the SuffixFormatter percent variants expose C(value). In the unit detail panel, and in the city, policy, result and unit-details screens, calls like SuffixFormatter.SIGNED_PERCENT.C(unitType.flankBonus) do not tell a reader what kind of formatting happens. I want these methods to have descriptive names that every caller uses, so the display code reads plainly. The text on screen must not change at all.

In the unit detail panel, the strength bar label comes from DecimalFormatter.INSTANCE.F(unitType.baseCapacity, 10L). Each combat bar, and the weather, forest, conceal, encamp and guard rows, get their text from SuffixFormatter.SIGNED_PERCENT.C(...). The logic around these calls is fine. The trouble is that F and C say nothing, so the local comments have to explain what the label is "formatted from". Other panels have the same pattern: CityPanel shows "current/capacity" through F, PolicyPanel builds its "Strength: {0}" and "Happiness: {0}" suffixes through C, and ResultScreen shows win ratios through PERCENT.C.

I'll give the methods names that describe them: format for the scaled decimal formatter, and formatWhole for the suffix formatter, since it takes a whole-number value and appends its percent suffix. The renames happen in the formatter classes themselves, and then every call site moves over in the same step. The panel here, UnitDetailsPanel, ResultScreen, PolicyPanel and CityPanel all use these methods. Other callers probably exist, so I'll search the whole project for any remaining .F( and .C( calls on these formatters.

One option is to add the new names as thin delegates and leave F and C in place, perhaps deprecated. That would let me migrate bit by bit. I'd rather not. The point is readability, and keeping both names means new code may still reach for the cryptic one. The callers are few and easy to find, so a full rename in one pass is cleaner, and the compiler will flag anything I miss. Before I rename, I need to check that neither formatter already has a method called format or formatWhole with a matching signature. If one exists, the rename could quietly bind to the wrong overload.

This must be a pure rename. The arguments stay exactly the same: the 10L scale for capacities, the 1000L scale on the score in ResultScreen, and the "- 100" offsets on strengthBonus and healthBonus in the guard row. The zero checks that show "n/a" or "none" instead of a formatted value also stay as they are. So callers never hand a zero to the signed formatter in those rows. The combat bars, however, pass any value, zero included. How formatWhole renders zero or a negative number is whatever C did before, and I won't touch it.

Next, the comments. The one above the strength bar describes the call in terms of baseCapacity and the 10L argument, not the method name, so it still holds. The comment in UnitDetailsPanel gives the example of 15/20 with scale 10, and that also still holds. Other comments or documentation may mention F or C by name, and I'll check for those.

For tests, the key thing is that output stays identical. I'd pin format(value, 10L) and format(value, 1000L) for a few sample inputs. I'd also pin SIGNED_PERCENT.formatWhole and PERCENT.formatWhole for a positive, a negative and a zero value, comparing each result with what the old methods returned. A snapshot of the unit detail panel's row texts for a unit with non-zero flank, terrain, supply and guard bonuses would also catch a wrong swap, such as PERCENT in place of SIGNED_PERCENT.